The StyleElements JSON adapters, including the one for Position, call JsonWriter and JsonReader through short, unclear method names. The names give no hint of their purpose, which makes the adapters hard to read, review and maintain. They should use Moshi's normal, readable streaming API so that their behaviour is easy to check.

Right now the Position adapter's toJson calls writer.q(), then P("base"), then G(). Its fromJson calls reader.m(), then Y() and l0() for names it doesn't know, then r(). From their positions these look like beginObject, name, endObject, skipName and skipValue, but the names themselves don't say so. That means every reader has to guess, and any type checking against Moshi's JsonReader and JsonWriter rests on methods whose meaning is unclear. I'm replacing each one with Moshi's documented method in the same position, so behaviour should stay the same. Unknown keys are still skipped, and a missing or null "base" still gives Position(base = null).

The same mapping applies to the sibling adapters for MeasurementSet, SimpleElementColor and PercentSize. PercentSize also needs its BaseFragment3 helper calls changed to Moshi's Util.unexpectedNull and Util.missingProperty. The adapters that aren't touched here still need a check for the same pattern. A test should round-trip Position with a base and with a null base, parse an empty object to base = null, and confirm that unknown fields are ignored.